The grade screen's three tabs (level description, points rules, common problems) load pages from hard-coded absolute server URLs. Under tests, and whenever the app points at a different backend, those pages don't resolve to anything useful. The tabs should load their content through the app's shared server-address handling. Tests should then be able to check the real page content of all three tabs, not just the URL string.

Right now MLGradeAty calls loadUrl on webview1, webview2 and webview3 with fixed literal URLs. webview1 gets findLevelDescription both at startup and when tab 1 is selected. webview2 gets Code_PointsRule on tab 2, and webview3 gets Code_CommonProblem on tab 3. Nothing passes through cn.bc.http.APIConstants, so these requests always go to the baked-in host. The existing test could only assert that the last loaded URL ends with "Code_PointsRule". I'm routing every one of these through APIConstants.at, which is the same mapping the other web screens, the video screens and MLImageCache are switching to. I'm keeping the literal URLs as the argument instead of inventing new path constants, so the call sites stay recognizable and the mapping stays in one place. I'm using the fully qualified name inline, matching the other activities, so no new import is needed.

All four loadUrl calls have to change, including the duplicate webview1 load in onCreate and in the tab-1 branch. Missing one would leave a tab hitting the fixed host. The test should pin down the resolved content. After opening the screen, webview1's page should contain "<h1>等级说明</h1><p>每升一级点亮一颗星星". After checking tab 2, webview2's page should contain "<h1>积分规则</h1>". After checking the partr_rb_tab3 button, webview3's page should contain "<h1>常见问题</h1>".